The GDT splash ad always draws its skip button from one hardcoded asset image, "opos_module_biz_ui_splash_skip_bn_img.png". Integrations that want a different skip-button look cannot get one. The skip button's background image should be configurable per splash ad instance.

In GdtSplashAd, the skip view is a centered TextView with white text at 13sp, laid out at 64×27 dp in the top-right corner of the container. Its background comes from ResourceLoader.loadAssetDrawable, and the asset name "opos_module_biz_ui_splash_skip_bn_img.png" is written inline. Because of that, the image can't change without editing the code. I'll read the name from an instance field, skipImageName, and leave the text, size and layout rules exactly as they are.

Keeping it an instance field means one ad can use a different image from another, and it changes only the argument at the call site. A new constant would not give that, since it is still one image for every ad. The field needs a declaration in this file, defaulting to the current png name so nothing changes visually. It also needs a way to be set, such as the constructor or a setter. I still need to check how it is set and what loadAssetDrawable returns for a missing or null name; a null drawable is probably the risk here. A test should show that the default still loads the original asset and that a custom name is passed to loadAssetDrawable.